The KDoc comments across the app's Robolectric test classes open with "Job N" references, such as "Jobs 14, 16 and 17" and "Job 25 rules". These numbers point at an outside list that the code does not explain, so readers cannot follow them, and they go stale when that list changes. Each test's comment should describe only the behaviour it covers, with the job numbering gone everywhere.

In HomeTest, the class KDoc begins "Jobs 14, 16 and 17:" and each test comment begins with its own "Job 14:", "Job 16:" or "Job 17:". BankTransfersTest, LinkedAccountsTest, AccountTest and TopupBillTest use the same habit, including forms like "Jobs 24/26 rules:" and "Job 25 rules:". Nothing in the test code gives these numbers any meaning. They read as references to a planning list, and that link is lost for anyone reading the tests. The descriptions after the prefix already say what each test checks, so the prefix adds nothing the reader can use.

I will strip the prefix and capitalise the first word that remains, and leave the wording after it alone. For example, "one pending cash-out is cancelled…" becomes "One pending cash-out is cancelled…". I considered rewording the "rules" comments to keep a hint of which test they extend, but each one already names the flow it constrains. The multi-line KDoc in TopupBillTest needs the same edit on its first line only. This is comment-only, so test names, assertions and behaviour stay the same, and the suite only has to compile and pass unchanged. Afterwards I should search the rest of the test sources for any remaining "Job " prefixes so none are left behind.